Several activities still wrap every findViewById call in an explicit cast to the view type, such as (Toolbar), (FrameLayout), (RelativeLayout) or (DrawerLayout). With the current AndroidX libraries findViewById is generic, so these casts only add noise, and lint or the IDE flags them as redundant. The wanted outcome is view lookups that read cleanly without the casts, and no imports left unused by that cleanup. Behaviour has to stay exactly as it is: same views, same drawer setup, same ad containers. The point is to clear the warnings and make the setup code easier to read.

In MainActivity, setupViews casts the toolbar, the drawer layout and the body FrameLayout it gets from findViewById. The two ad paths, showFacebookAd and the AdMob path that picks adViewMainBottom or adViewMain from showAtBottom, cast their containers to RelativeLayout. Since API 26 and in AppCompatActivity, findViewById is declared as <T extends View> T findViewById(int). Assigning the result to a typed field or local, or passing it as a typed argument, lets Java infer T, so each cast does nothing except add a warning.

The only case that needs thought is the argument to drawerFragment.setUpDrawer. Target typing should infer DrawerLayout from that method's parameter type. That holds if the parameter is declared as DrawerLayout and the method has no overloads that would make the call ambiguous. I still need to look at DrawerFragment's signature to confirm. If DrawerLayout no longer appears anywhere in this class, its import becomes unused and should go. The cast on getSupportFragmentManager().findFragmentById to DrawerFragment must stay, because findFragmentById is not generic.

Removing the casts does not change runtime behaviour. A wrong view type still fails with a ClassCastException, just at the inferred cast the compiler inserts rather than at an explicit one. I'm doing this cleanup instead of moving to view binding because binding would change the layouts and the build setup, which is far more than a warning cleanup justifies. DetailActivity and SplashScreenActivity get the same treatment so the codebase stays consistent. Their imports, such as TextView and LinearLayout, are probably still used by the field declarations, but that needs checking.

There is no new behaviour to test. A clean compile and a lint run with no redundant-cast warnings are the main checks. After that, a smoke run should open the drawer, show the toolbar, load each ad container, and open the detail and splash screens, to make sure nothing that inflates these views breaks.